Several listener classes and fields have names that don't say what they do. For example, the player-release listener on the long-click delete path reads as tied to "main" rather than to releasing a media player. Rename them to descriptive names so readers can follow the code, with behaviour left unchanged.

In the long-click handler, the activity creates a MediaPlayer from the cancelled sound, starts it, and sets a completion listener that releases the player. It then builds the delete-confirmation dialog. The completion listener's class name, ReleaseMainPlayerListener, says little about its job. I am renaming it to MediaPlayerReleaseListener. This handler keeps passing the same mainActivity argument, so playback and the delete-confirmation dialog that follows stay as they are.

The rename is part of a wider naming cleanup. The backup click handler moves to a field called fileName and to DismissDialogListener in place of the earlier names. So the class declaration and every other place that constructs the release listener need the new name too, and I still need to search the project for leftover references. No logic changes, so a test only needs to check that the sound still plays, that the player is still released on completion, and that the project builds.